The power-saving helpers in ConstantData are cluttered in ways that make them harder to read and trust. The brightness values are written as float literals cast to int, so a reader has to work out that the low setting is really 25 and the high one 255. The "setting not found" notices keep a throwaway local just to show a toast, and the airplane-mode switch keeps a one-use counter. I want these spots tidied so the values and intent are obvious at a glance, with no change at all to what the device ends up with.

In ConstantData, several methods set screen brightness for power saving. Each one sets the window attributes and then writes a system value under Settings.System.SCREEN_BRIGHTNESS. That value is built as `(int) 25.5f` in the low-brightness paths and `(int) 255f` in the maximum path. Java truncates toward zero when it casts float to int, so these already evaluate to 25 and 255. The float literal only makes a reader stop and work out the truncation. The comments say "low value in range 0 to 255" and "maximum value", and a plain integer literal says that directly.

The 25.5 looks like it was meant as 10% of 255. I could be tempted to round it with Math.round instead and get 26. That would change the brightness the device gets, and this is meant to be a readability pass only. So I write exactly what the cast yields today: 25 for the two low paths and 255 for the high one. The Log.e calls that print SysBackLightValue still print the same numbers, because the value is unchanged.

Each SettingNotFoundException handler stores a Toast in a local called `toast` and calls show on it. Sometimes that happens on the same line after a semicolon, and sometimes on the next line. The local is never used again, so chaining `.show()` onto `Toast.makeText(...)` does the same thing and makes the four handlers look alike. I leave the rest of each handler as it is: printStackTrace where it exists, `curBrightnessValue = 0`, and no brightness write on that path. The comment above the first handler describes exactly that behaviour, and it stays true.

The airplane-mode block declares `flightmodecount = 1` and passes it once to putInt for AIRPLANE_MODE_ON. I pass the literal 1 directly instead. The existing "//1 On 0 Off" comment already explains what the number means, so the named local adds nothing. The Intent for ACTION_AIRPLANE_MODE_CHANGED with the "state" extra set to true, and the broadcast after it, stay exactly as they are. The odd indentation of that block is not something I need to fix here.

The same kind of tidying is going on in other classes at the same time: boxed Long changed to long, and redundant casts dropped. This file needs nothing extra for those. None of my edits here change a signature or any value another class reads, so no callers need to change. The timeout comment about the timevalues indices sits near one handler, and I leave it and the code it describes alone.

Tests should pin down behaviour, since it is meant to stay the same. The low-brightness paths should write 25 to SCREEN_BRIGHTNESS and the maximum path 255. Airplane mode should be written as 1, and the broadcast should carry state true. When Settings.System.getInt throws SettingNotFoundException, curBrightnessValue should end up 0, a short toast with the Setting_Not_Found string should appear, and no system brightness should be written. If a test exposes the brightness value, asserting 25 rather than 26 guards against someone later "fixing" the rounding without meaning to.